Match notifications always treat their secondary text as a kick-off time, shown next to the channel name. Callers need to put other short information there, such as a live status or score, without the notification API implying it must be a time.

Today `showMatchNotification` takes a parameter named `time` and builds the content text by joining it to `channelName` with a bullet separator. Nothing in the method treats the value as a time. It is just concatenated. The only thing tying it to a time is the name, which misleads any caller that wants to show something else in that slot. The fix is to rename the parameter to something neutral, `subtitle`, and use it in `setContentText` in the same way.

The output format stays the same: the value, " • ", then the channel name. The signature keeps the same types and order, so existing callers still compile. Callers that pass a time keep working, though their call sites may still be worth a look to check what they mean to pass. A test could confirm that the content text equals the given subtitle, then " • ", then the channel name.